The product details page has two gaps. For an out-of-stock product, the "Out of stock" label shows no words, so the shopper sees a blank spot next to "Notify me". When a shopper picks a variant in the variants bottom sheet and adds it to the cart, the cart badge on the product page keeps its old count after the sheet closes, so it disagrees with the cart. The label should read "Out of stock" on both the page and the sheet. The page's cart count should match what the sheet put in the cart. The tests should cover both.

ProductDetailsActivity sets the texts of its static labels in code: add to cart, notify me, other sellers, highlights, specifications. It never sets tvPdpOutOfStock. AttributesBottomSheetFragment sets tvPdpNotifyMe but not tvPdpOutOfStock either. When productOutOfStock is true the label appears empty. The fix follows the existing pattern: set the label's text from a string resource beside tvPdpNotifyMe in both places. The resource has to exist in the strings file and read "Out of stock", because that is what the test expects.

The cart count comes from a different cause. The sheet has its own view model. Its adds go to the cart without the page's ProductDetailsViewModel knowing, so the toolbar count in mBinding.include.tvCartCount is never refreshed. I could refresh the count in the activity when the sheet is dismissed. That would still miss quantity changes while the sheet is open, and it ties the page to the sheet's lifecycle. Instead, the sheet looks up the page's view model through a ViewModelProvider scoped to requireActivity(), using the same factory. It observes its own cartChanged and forwards each change to the page view model, which reloads this product's quantity and the cart count. The page view model probably needs a method for that, which still needs writing or checking. Observing with getViewLifecycleOwner() keeps the forwarding tied to the sheet's view.

Edge cases: an in-stock product must still hide both tvPdpOutOfStock and tvPdpNotifyMe. Setting text must not make the label visible, and visibility has to stay bound to productOutOfStock. After a variant switch in the sheet, notify-me must stay hidden for an in-stock variant.

In ProductDetailsActivityTest, the in-stock test waits until neither label is shown. The variant test asserts that the sheet's notify-me is hidden after choosing "Desk Lamp Black". After closing the sheet, it waits for the page's cart count to read "2" before tapping the cart icon, matching the quantity the cart request records. The out-of-stock test waits until tvPdpOutOfStock reads "Out of stock" and is shown before tapping notify me. The waits use await because the updates arrive asynchronously. assertFalse needs importing.